The ranking, income and apprentice fragments lose their type or id when Android re-creates them, for example after process death or a configuration change. They have no no-argument constructor and keep the value only in a field, so re-creation can fail or send requests without a type. Their loading spinner also never hides when a request fails. Re-created fragments should load the right list, and errors should clear the spinner.

RankingFragment now takes its type only through a constructor marked with @SuppressLint("ValidFragment"). It stores the value in a final field and passes it to mvpPresenter.getRankingList in getData. The system re-creates fragments through a public no-argument constructor, which this class does not have, so re-instantiation probably fails. If it did succeed, type would be null. On top of that, processLogic shows the loading view and only onGetRankingSuccess hides it. The empty onError leaves the spinner running forever after a failure.

The usual fix for the constructor is a static newInstance factory, but every caller constructs the fragment with the type argument, and changing all of those is more churn. I keep the existing constructor and have it also put the type into an arguments Bundle under the key "type". I add an empty public constructor and drop final from the field. Then getData reads type back from getArguments(), so a freshly constructed fragment and a re-created one behave the same. The lint suppression stays, because the class still has a non-default constructor. CaseAndGoldFragment, CaseAndGoldFragment2 and MyApprenticeFragment have the same shape and need the same treatment. MyApprenticeFragment reads its type in bindViews, since it branches on it there. For onError, hiding the loading view is enough. I update the class doc and the processLogic comment to match.

A test should re-create the fragment through the no-argument path with saved arguments and check that the presenter receives the original type. It should also check that onError hides the loading view.